The profile screen still reads the signed-in user's details from an older session object, while the rest of the app keeps this data in the shared user preferences store. As a result, the screen can show a different name, email, mobile number, birthday or verification state than other screens. It can also send a social-login user to the wrong password flow. The profile screen should read all of this from the same preferences store. That way its fields, verification labels, validation, the update request and the password button all match what the rest of the app knows about the user.

Today every piece of user state on this screen comes from `userSession`. That covers the social login type that decides between `SetPasswordActivity` and `ChangePasswordActivity`, and the email pending and verified flags. It also covers the name, email, birth date and mobile number used to fill the fields, and the mobile verified flag that picks among the three mobile labels. Other screens are moving to the preferences object: the sign-up screen reads the invite code from it, the payment screen reads the device token and tracking cookie from it, and the report-issue screen takes the support email from it. So this fragment is left reading from a second source that can drift from the one everything else writes to.

The fix is to read every one of these values from `preferences` and nothing from `userSession`. The preferences class needs the accessors the screen relies on: `isEmailPending`, `getBirthDate`, and `getSocialLoginType`. The last one derives the provider from the stored login mode and returns null when that mode is "email". I am keeping the screen's logic exactly as it is and changing only where the values come from. The screen mixes email-pending checks with email-verified checks in several places, and a partial switch would leave those checks reading two different stores. `preferences` is probably a field exposed by the base fragment, as on the other screens, but I should confirm that it is set before `onChangePassword` or the field-filling code can run.

Several edge cases matter. First, for an email login `getSocialLoginType` returns null, so `StringUtils.hasValue` is false and the user goes to change password. Only a stored social mode such as facebook or open_id goes to set password. Second, `isEmailVerified` in the preferences class reads the "active_user" key, so I need to check that this key really means a verified email for this screen. Third, the birthday picker parses the stored string with "dd-MM-yyyy". If that value is missing or unparseable, the picker opens on today, so the format written under "birth_date" has to match.

The email condition appears in three places: validation, the email field's enabled state, and whether `updateProfile` sends "email". The rule is that the email is editable, validated and sent only while it is neither pending nor verified. All three must now read the same pair of flags from `preferences`, or a user could be blocked by validation for a field that is never sent. The verify dialog is still offered only while the email is not verified.

Beyond this file, whatever writes login mode, email pending, birth date and mobile data after login or a profile fetch has to write them into preferences. Otherwise this screen will show blanks. Once nothing here reads `userSession`, the field and its injection can probably go. I should also check whether any other class still depends on the session object for these fields.

Tests should pin down a few behaviours. With login mode "email" or unset, the password button opens change password. With a social mode it opens set password. A verified email disables the field and shows the verified label, a pending email disables it but keeps the label clickable, and only the remaining case includes "email" in the update params. The mobile section should show the right one of its three label states. Finally, the date picker should start on the stored birthday and fall back to today when that value is absent.